The positional pseudo-classes (nth-child, nth-last-child, nth-of-type, nth-last-of-type) take their formula as an NthExpression. That name does not match the CSS Selectors term for this micro-syntax, An+B. The type they store and expose should carry the standard name, so that the selector code reads like the spec.

PositionalPseudoClass keeps the formula in a private field. It takes the formula through its protected constructor, along with the class value, countFromStart and disregardType. getFormula returns it, and the string form is built by wrapping formula.format() in the class name and parentheses. All of these use NthExpression. I want the field, the constructor parameter and the getter's return type to use AnPlusB instead. Beyond that, behaviour stays as it is: the same flags are passed through, and format() is still called when the selector is serialized.

The four subclass constructors pass their formula to super, so they need the same type change. Their flag combinations stay the same. Because getFormula is public, anything that calls it or builds these pseudo-classes probably needs updating too, most likely the selector parser. I still need to check this across the project. A test should pin down that each pseudo-class keeps its counting direction and type rule, and that serialization such as ":nth-child(2n+1)" still round-trips through format().